The technician call tests cover the paths where everything is filled in correctly, but nothing checks what happens when a technician or admin leaves something out or enters something wrong. A missing date or acknowledgement, an incomplete on-hold or job-done dialog, a wrong happy code, a repeated machine serial, empty spares, a product whose model already exists, and the map navigation button are all untested. We want tests that fix each of these refusals in place, including the exact warning text shown, so a later change can't quietly let bad data through.

The test class drives real activities under Robolectric against a fake backend. It already has helpers to open a call from the technician's list and wait for its detail (`open`), to find the dialog that contains a given view, to wait for a started activity or for a SweetAlert of a given type, and to read a stored call back. Every scenario in it so far seems to end in success. The validation branches in `RequestDetailActivity`, `AddMachineActivity`, `AddAdminSparesActivity` and `AddODUActivity` raise SweetAlert warnings and stop, and none of that is checked.

Almost every refusal shows a SweetAlert of warning type with a short message. So I want one small helper that asserts the latest alert is showing, is `WARNING_TYPE`, and has exactly the given content text. That keeps each test a readable sequence of "press OK, expect this warning, fill the field, press again." Where the app reports a real failure, such as a wrong happy code or a model ODU that already exists, it uses an error alert reached after a backend round trip. For those I'll use the existing `awaitAlert` with `ERROR_TYPE` rather than the new warning helper.

For the status radio buttons, the important behaviour is what happens when the user gives up. Checking rb1 opens the on-hold dialog. OK with no reason warns "Enter Valid On Hold Reason" and keeps the dialog open. Cancelling it should leave nothing checked. Rather than checking each button, I'll read the checked id from the parent `RadioGroup` and expect -1, which needs the `RadioGroup` import. The job-done path is tested the same way: first the dealer name is required, then after filling it the bill number, then cancel. For the call itself, I expect the time icon with no date to warn "Date Required.", OK without acknowledgement to warn "Select Acknowledgement", and the stored `engg_ack` to still be the empty string.

The happy code test completes job-done properly, then checks the empty code first and then "9999". The point to pin is that after the "Invalid Happy Code" error the happy dialog stays up, the activity isn't finishing, and the call has no `feedback_by`. That proves nothing was closed on the server side.

For machines, I'll wait until the model spinner has its four entries. Submitting with no selection warns "Select Model ODU". I'll then pick the refrigerator model and fill its fields with the serial that SR1002's stored machine probably already uses. That should warn "Outdoor Serial NO. Already Added", leave the dialog open, and leave one entry in the `machine_details` pref. The spares test picks "New Spare" and expects "Enter Other Spare Name", then expects "Add Spares" when saving an empty list. The product test first expects "Enter Valid Product Name", then enters a model that exists and expects the error alert and the models table still at three rows. These counts depend on the fixture data, so I'll check them against the fake backend's seed before relying on them.

Finally, the map button should start an `ACTION_VIEW` intent whose data is the maps query with the call's coordinates. I'll assert the full URI string so that a swap of latitude and longitude or a format change is caught. The acknowledgement test idles the main looper before reading the stored call, because some writes are posted.